The panel that shows each team member's level bar is hard to follow because its names describe the wrong things. The image drawn beside the bar is named as if it were a title, the digit strip is named as if it rendered names, the per-member digit arrays are called "slot", and the cursor row is held in an opaque variable. Anyone touching this drawing code has to reverse-engineer what each field is. The wanted outcome is names that say what each piece actually is: a level label, a digit font, level digits and a cursor row. On-screen behaviour stays exactly as it is now.

Right now the panel keeps two graphics loaded in its constructor: frame 5004006, stored in titleImage, and a one-row, ten-cell TileSet built from frame 5004007, stored in nameRenderer. In drawSlotL, titleImage is drawn at the bar's left edge and nameRenderer then draws an int array placed right after that image's width. That array comes from onShow, which fills slot[i] with Utils.toDigits(f.version). So the "name renderer" only ever draws digits, and the "title image" is the label sitting in front of those digits. The javadoc above the arrays already calls them level digits, so the names contradict the comment right next to them.

The cause is names that stopped matching their use, not a logic fault. I want names read from what the code does: levelLabel for the image, digitFont for the TileSet, levelDigits for the arrays, and drawLevelBar for the method, since it draws a proportional bar plus that label and number. Its parameters become digits and value in place of name and num. In draw, syx holds transitions[cursor][0] and is compared with i + 1 to place the cursor sprite, so calling it row says what it is. I could stop at a comment on each field, but comments already sit beside these names and did not help; renaming is the direct fix.

I am deliberately not changing behaviour here. Frame ids, TileSet dimensions, draw offsets, the anchor value 36, the colour, and the w * value / max arithmetic all stay the same. The existing comment notes that a max of 0 throws ArithmeticException; that is a separate question and I leave the text and code as they are rather than mixing a fix into a rename. The same goes for curL and maxL, which I keep under their current names in this pass; how they are filled from growth probably deserves its own look.

For what else has to change: the fields and drawSlotL are package-private, so before renaming I need to search the project for any other reference to titleImage, nameRenderer, slot or drawSlotL from classes in the same package or subclasses. slot is private, so only this class uses it. If another caller exists it must be updated in step, or the build breaks.

Since nothing observable should shift, a test can only pin down sameness: the class compiles, onShow fills levelDigits for the three shown members, and draw followed by the level-bar call renders the same pixels and cursor position as before for a sample set of battlers. A rendering comparison at a fixed cursor row, with the cursor visible only in STATE_BROWSE, is the most useful guard.